The time node list class in the animation timing code exposes its operations under opaque names: several overloads all called a, plus b, a_28, a_29, a_30 and b_3. Callers such as the common time node properties and the timing node cannot tell what they are invoking without opening the class. The same opaque names also appear on other timing classes with unrelated meanings. I want each public and private method on the list renamed after what it actually does, with every caller updated, and no change in behaviour. This makes the timing and build logic readable and safer to modify.

The list holds animationTimeNodes, a list of RenderTarget. Its operations go by names that say nothing. a_29 looks only at the first node and returns null when the list is empty or that node is not an AnimationSequence. b walks every node and returns the latest end; the doc example says nodes at 0+500 and 200+400 give 600. a(int,int,int,int) forwards setBounds to each node. a_28 is the node count. a_30 reports whether the first node is a sequence. a(boolean,boolean) assigns node types by position. a(ShapeTree, AnimationNode) pushes behaviors into an effect group. b_3 merges child tag maps. The private a(int) returns the smallest getFlags() among sequences that have no entry for spid, or -1. The public a(int, ArrayList, BuildList) drops or trims nodes that animate a shape.

The real trouble is that five overloads share the name a and are told apart only by their argument types. Inside the removal method, calls like a(-1) and a(spid) are easy to misread as recursion into the public overload. The names also collide in meaning across classes. a_28 here is a count, but on ShapeTarget it is the spid and on Tav it is the time. That is why I am renaming those classes in the same sweep, so a caller chain like Timing reading st.a_28() no longer looks like it touches the list.

I will give each method a name taken from its behaviour: getMaxRepeat, getLatestEnd, setBounds (matching the node method it forwards to), getNodeCount, startsWithSequence, setNodeTypes, applyTo, getTags, removeShapeAnimations, and the private getEarliestStartWithout. I considered keeping the old names as thin delegating wrappers, or only adding doc comments. The callers I know of are the common time node properties and the timing node, so a straight rename with call-site updates is cleaner than leaving two names for one thing. A project-wide search for any remaining callers, including string-based lookups, still needs to be done before I drop the old names.

The doc and inline comments currently say "b()" when they mean the sequence's getFlags(). Once the list's own b becomes getLatestEnd, that text would be actively misleading, so those comments should name getFlags() instead. The method bodies stay as they are. That includes the shifting logic that compares ref1.getFlags() against the earliest start and subtracts the gap from every node's flags, and the -1 handling for looping sequences.

On the caller side, CommonTimeNodeProperties switches getGroupId, getChildDuration, hasChildren, getChildMap, setChildTimingWithCount, setChildBuild, applyChildTree and setChildFlags to the new names. Timing switches buildRootNode, setTimeNodeRanges, setBuildTargets and initialize, and its ShapeTarget call becomes shiftTextRange on getSpid. Tav, TargetElement and ShapeTarget rename their accessors, and TimedAnimation's keyframe code follows. For each overload I have to check that the new call binds to the method that previously matched by signature. Swapping setBounds and setNodeTypes by accident would still compile only if the argument types lined up, and here they do not, so the compiler should catch a mistake.

Because behaviour must not change, tests should pin the existing results. getLatestEnd should return 600 for the documented two-node case and 0 for an empty list. getMaxRepeat should return null for an empty list or a list whose first node is not a sequence. startsWithSequence should match that first-node check. getNodeCount should equal the list size. getTags should return an empty map for an empty list. removeShapeAnimations should produce the same remaining nodes and build-list effects as before.